When a user on the e-bike order detail screen taps to change the return-car location, the app still opens the old search screen. The app is moving to the newer car search screen, and this entry point should open that screen too, so every return-location flow behaves the same.

Right now the `location_change_order_detail_hour_rented_tv` click in `OrderDetailEbikeActivity` builds an intent to `com.dalribex.activity.common.car.SearchActivity`. It passes `return_car_index` 2 and `isFromMainF` true, and it relies on request code 1000 being checked in `onActivityResult`. The same switch is happening at the other return-address entry points: the hour-rented order detail, the two using-car fragments and the cost estimate screen now target `com.dalribex.car.NewSearchActivity`. I'll swap the import and the target class here as well and leave the extras and request code alone. I'm not adding a wrapper or a shared launcher, because the other call sites just name the class directly.

The part that can break is the contract. `NewSearchActivity` probably needs to read `return_car_index`, `isFromMainF` and the other extras the same way the old screen did, and return its result so the request-code-1000 branch still fires. I still need to check that. The old class may also remain referenced elsewhere or in the manifest, so that needs a look too. A test should confirm the tap starts `NewSearchActivity` with these extras, and that a returned address updates the order detail.